The merchant and terminal tests each repeat the same reflective wait: they open a screen and poll until it has filled a private field, such as the idToken fetched at start. This duplicated boilerplate is noisy and easy to get wrong. Tests need one shared way to wait for a screen field to become non-null.

Today, the Annulation1 flows in MerchantTest and TerminalTest each look up the idToken field by reflection and make it accessible. Each then calls Screens.waitFor with a lambda that returns whether the field is non-null, wrapping any IllegalAccessException in an AssertionError. The two copies are nearly identical. Screens already holds waitFor and other screen helpers, so the pattern belongs there, taking the screen object and the field name.

I look the field up with getDeclaredField on the screen's runtime class. That only finds fields declared on that exact class, not inherited ones. This is fine for idToken on Annulation1, but a caller passing a subclass would fail. A missing name throws NoSuchFieldException, so the helper declares ReflectiveOperationException and the callers' throws Exception covers it. The access exception inside the lambda stays an AssertionError, as before. Both call sites collapse to one line, TerminalTest can drop its Field import, and Screens needs it. The existing voidSearch tests serve as the check that the wait still completes.